Screens that turn the player's last known position into a level-19 tile id each use a different TileFactory package, factory method and id accessor. Every caller should use one consistent TileFactory API, so that all requests carry the same kind of tile id.

Today the treasure hunt fragment imports TileFactory from the core.geo package and reads the id through getTileKey(). Other screens import it from other packages, such as core.graphics. They also build tiles with getTile, getGrid, fromLonLat, fromLngLat or fromLocation, and read the id with getId, getTileId or getKey. The tile API is being unified into the core.tile package, with createTile(level, longitude, latitude) returning a Tile whose id comes from getId(). Old call sites would break or drift apart, so I switch this fragment's import to core.tile and use createTile(19, ...).getId(). I keep the level 19 and the longitude-before-latitude order the comment relies on.

This is a mechanical rename, not a new conversion path, so the value sent to requestPropGain should be unchanged. It is worth checking that getId() returns the same value getTileKey() did. Any other getTileKey or getTileId callers across the project still need updating. A test should pin down that createTile(19, lon, lat).getId() gives the expected id for a known coordinate.